The shared toolbar layout has a home button, but the toolbar's view binding gives callers no typed handle to it. Screens that reuse the toolbar, such as the collage tool panel and the saved-image preview, therefore have no clean way to wire up the home action. The wanted outcome is for the binding to expose the home button like every other toolbar control, resolved when the binding is created. If the view is missing, binding should fail with a clear error.

ToolbarBinding keeps one final, non-null field per toolbar child. Its private constructor takes every child, and its static bind method looks up each id under a labeled missingId block. A lookup that returns null breaks out of the block, and the code after it turns the id into a resource name for the error message. The home button view is not among these children, so nothing can reach it through the binding. Callers would have to run their own findViewById on the root, which defeats the point of the binding. The ToolPanelBinding now binds its included bar through ToolbarBinding, and a preview screen probably needs a home action from this same toolbar, so the handle belongs here.

I follow the existing pattern exactly: a non-null AppCompatImageView field called homeButton, a new last constructor parameter and its assignment, and a lookup through ViewIds.homeButton placed after the counterText lookup. Then the constructor call passes it. Making it nullable or optional would break the convention that a bound layout has all of its views. It would also hide a missing id that the existing failure path already reports clearly. ViewIds needs a homeButton constant pointing to R.id.homeButton, and every layout bound through ToolbarBinding must contain that id, or bind will throw. Those layouts still need a look.

A test should bind the toolbar and confirm homeButton is non-null and clickable. Ideally it goes through a screen, checking that clicking home in the saved-image preview opens the home screen and finishes the task.